Layout and window sizes across the app are written as raw integers. Values like -1 and -2 are passed where a view or dialog needs to fill its parent or wrap its content. A drawer is also opened with the bare number 5 instead of a gravity, and a RecyclerView position is checked against a literal -1. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the framework's named values, with no change in behaviour.

In the navigation bar, the back button is added with a height of -1 and the title with -2 by -2. The wrapper LinearLayout puts the bar at full width and the original root at full width with a weight of 1. It then goes into the content FrameLayout with -1 by -1. Those literals are exactly MATCH_PARENT and WRAP_CONTENT, so each use can be replaced by its named constant with the same value. I use the LayoutParams class of whichever container the view is being added to: FrameLayout.LayoutParams for the bar's children and for content, and LinearLayout.LayoutParams inside the wrapper. That way each expression reads alongside its constructor. The 0 height with weight 1, and the pixel sizes computed from density, are real values and not sentinels, so they stay as they are.

The same cleanup applies to other files. The dialog builders' setWidthAndHeight calls should take WindowManager.LayoutParams or ViewGroup.LayoutParams constants, which needs the imports. The comment in SignInDialog explaining that -2 means WRAP_CONTENT becomes redundant and can go. openDrawer(5) becomes Gravity.RIGHT, since 5 is that gravity's value. The position check uses RecyclerView.NO_POSITION. Because every replacement is numerically identical, there is nothing new for a test to pin down. Existing layouts should render the same, and a build is the main check.